On the today category page, if I change the sort while a goods list is shown and that request fails, the old list stays on screen. Scrolling to the end then loads a page that does not follow it. Load-more after a failed sort change should continue the shown list with no duplicates or gaps.

The presenter's load path probably updates its paging and sort state before the request goes out: pageIndex, cacId and goodsListOrderBy, the last one read from the goodsOrderDao row for the page tag. onError hides the loading view. When an adapter already exists, it also stops the swipe refresh and sets load status 3, so the old rows stay visible. The fields still describe the sort that failed, though, so the next load-more asks for a page that does not match what is on screen. I plan to capture pageIndex, cacId and goodsListOrderBy into finals at the start of the request, then put them back in onError only in the adapter-not-null branch. Before the first successful load there is nothing shown to stay in step with, so that branch should keep showing the error header. Restoring in the error branch seems simpler than reworking the code so state changes only on success.

The test loads 22 goods for cid 1 with the server up. It then stops the server and taps the fourth child of order_view_today_category. It waits for linear_loading to go GONE, restarts the server and scrolls to the end. It should pin exactly 27 rows, all distinct, so a wrong page or a duplicate page shows up.